The start/rotating ad view misbehaves in two ways. First, if the server returns an ad whose image address has no dot in it, for example an ad with only an id, a background thread crashes. An empty or failed ad reply should just go away quietly after five seconds, and this one should too. Second, after a user taps an ad that opens its detail page in place, the rotation timer keeps running and later moves the view out of the detail state. The detail page should stay put. Image loading should also stop leaking streams and should tolerate concurrent access.

In `loadBitmap` the file extension comes from `urlStr.substring(urlStr.lastIndexOf("."))`. When the address has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. An ad entry carrying only an id probably ends up with an empty or dotless image string, so the loader thread dies. I'll guard the call: with no dot the extension is empty, and the cache name is just the md5 of the address. I'd rather make this path not throw than try to validate ads earlier, because any server value can reach it.

Loading runs on executor threads while the UI thread reads state. I'll wrap the `memoryCache` lookup in a `synchronized` block on the cache itself. `adList` is a plain `ArrayList` that loader threads fill while rotation reads it, so I'll declare it as `List<Ad>` and back it with a `CopyOnWriteArrayList`. The list is small and read much more often than written, which suits copy-on-write better than locking every access. While in the download branch I'll also close `input` once the bytes are copied to the cache file. Right now only `output` is closed, and the code then reopens the file, leaving the network stream dangling.

For the detail case, the click handler with `openType == 1` sets `state = 3` and puts a `WebView` in place. It never cancels `rotateTask`, so the next scheduled rotation still fires on `mHandler` and probably overrides the detail state. I'll call `mHandler.removeCallbacks(rotateTask)` right where the state becomes 3, so that no rotation posted earlier can run.

Tests should pin down both behaviours. After clicking an in-place ad, advancing time by 8000 ms must leave `state` at 3. The empty/failed reply test should add a reply carrying an ad with only an id. It should install a default uncaught-exception handler to catch crashes on background threads and assert that none happened. It should also check that the view still reaches state 2 and stops showing after five seconds. The unrelated order-list query now filters on `order_channel`, and the Baidu login now reports failure for every non-success code. Both move alongside this work but don't touch this file.